The popups and dialogs in the common module (the add-content popup, the confirm dialog, the red packet and scratch ticket dialogs, and others) look up their layouts, view ids, styles, colors, strings and drawables through an indirect holder class, CommonResourceIds. They do not use the module's generated R class. That extra layer has to be kept in sync by hand with the real resources, and it hides which resources each screen actually uses. Resource access in these classes should go straight through the module's generated resource class, while behaviour stays exactly the same.

Right now AddContentPopupWindow returns CommonResourceIds.LayoutRes.add_content_pop from getLayoutId and CommonResourceIds.StyleRes.AnimBottom from getAnimationStyle. It finds content_input, content_send and gdt_banner_container through CommonResourceIds.IdRes, and onClick compares the clicked id against CommonResourceIds.IdRes.content_send. The other dialogs follow the same pattern for their styles, layouts, ids, a color, a string and a drawable. Every one of these names has a direct counterpart in com.bralevan.common.R, so I can point each call at R.layout, R.id, R.style, R.color, R.string and R.drawable and change nothing else.

I could keep CommonResourceIds and only fix its values. That keeps the duplicate mapping, though, and it is the part that can drift. Using R directly means the build checks every reference. One edge case needs care: if the common module is a library, R ids are not final constants there. The id checks in onClick are if/else comparisons, not switch statements, so they still compile. ConfirmDialog and the ticket dialogs do not use the same style. The names must match exactly, including case: CustomDialog in RedPacketDialog and ScratchTicketDialog, and customDialog in ConfirmDialog. Both probably exist as separate styles, and I should check that before switching.

Many classes import CommonResourceIds, so every user of it has to move in the same sweep. After that I should check whether CommonResourceIds has any callers left before I delete it or leave it in place. I am not fixing the existing behaviour, such as the null-listener throw in onClick, in this pass. A test should open each popup and dialog and confirm that it inflates, that the send, close, go and left/right buttons still route to the right handlers, and that the AnimBottom animation and the theme color still apply.